Preference keys such as "app.motel.selected.language", "app.motel.gcm", "app.motel.token", "app.motel.user.mail" and the others are typed out as raw strings at every read and write, across the login screen, the gifts screen, the main screen and the GCM registration service. A single typo in any copy would quietly read or write the wrong entry, and nothing would catch it. Every screen and service should refer to one shared definition of each key. Behaviour must stay exactly the same, and values already stored on users' devices must still be found after an update.

Today `LoginActivity` passes literal key strings straight to `Pref.savePrefKeyValue` and `Pref.retrievePrefKeyValue`. The Facebook callback stores the Graph id, name and email under "app.motel.user.face.id", "app.motel.username" and "app.motel.user.mail". The layout setup reads "app.motel.selected.language" up to four times to choose between ar, en and ku. `doBefore` reads "app.motel.gcm" and "app.motel.user.mail" to build the login parameters. The success handler writes "app.motel.points", "app.motel.identifier" and "app.motel.token". The same strings appear again in `GiftsActivity`, `MainActivity` and `RegistrationIntentService`. These files agree with each other only because the text happens to match.

The fix is to define each key once on `Pref` itself and have every caller use that definition. The names are `USER_FACE_ID`, `USERNAME`, `USER_EMAIL`, `SELECTED_LANGUAGE`, `GCM_ID`, `POINTS`, `identifier`, `TOKEN`, and `WELCOM_AR`, `WELCOM_EN` and `WELCOM_KU` for the welcome texts. `Pref` is already the one class every caller imports for preferences, so it is the natural home. A separate keys class or an enum would add an import everywhere and gain nothing. Changing the `savePrefKeyValue`/`retrievePrefKeyValue` signatures to take a typed key would also touch every call site and every overload, including the two-argument retrieve that `GiftsActivity` uses for the token. That is more change than this task needs.

The key point is that each constant must hold exactly the string it replaces. If any value drifts, even by one character, existing installs lose the saved language, the GCM registration id, the session token or the user's email, and they fall back to the defaults. Those defaults are "-1" for language, which is treated as Arabic; "" for the GCM id, which drops `reg_id` from the login request; and "-1" for the identifier sent to "customers/login". I will copy the literals into `Pref` rather than retype them. The "app.motel.identifier" entry actually stores `target_points` from the login response. It is unclear why, but I am not changing what gets stored, only how the key is named, so the key string stays the same. The lowercase `identifier` name and the `WELCOM_` spelling are odd, but they do not affect the stored strings.

I am deliberately not restructuring the logic around the keys. The repeated language lookups in `LoginActivity` and `MainActivity`'s cycling could be read once into a local, but that is a separate cleanup. Keeping every condition, default value and ordering identical makes this change easy to review as pure key substitution. The `.toString()` calls on `getString` results stay as they are for the same reason.

Beyond the four files I know about, other code probably also uses these literals. Splash or notification handling might read the welcome texts or the language, for example. I still need to search the whole project for "app.motel." and convert any remaining occurrence. A leftover literal would still work today, but it would defeat the point of a single definition. Any key found only in those places needs its own constant too.

A test should pin each `Pref` constant to its previous literal value, so an accidental rename fails loudly. It should also check round-trips: a value saved under `Pref.SELECTED_LANGUAGE`, `Pref.GCM_ID`, `Pref.TOKEN` or `Pref.USER_EMAIL` must be readable under the old raw string and the other way round, which proves stored data survives an upgrade. A light check on `LoginActivity.doBefore` would confirm that `reg_id` is added only when a GCM id is stored, and that `identifier` falls back to "-1" when no email is stored.